DefaultI18nProvider_Factory, like the other generated injection factories in the project, implements and stores its providers through an opaque type, c_2 from g4, whose meaning is unclear to anyone reading the code. The factory should be expressed against the standard Dagger and javax.inject contracts instead. That makes its role obvious and lets it sit alongside the rest of the dependency graph under the types people expect.

Today DefaultI18nProvider_Factory implements c_2 and keeps contextProvider and localeManagerProvider typed as c_2 as well. On each get() it calls get() on both and casts the results to Context and LocaleManager before calling newInstance. create() and the private constructor only store the two providers. The class itself is the factory, so it should implement dagger.internal.Factory, and the two inputs are plain providers, so they should be javax.inject.Provider. I'm keeping them raw, as the casts in get() already are, because adding generics here would reach into every caller. The other factories, including AppInfo, the storage factories, the token manager and the ten-argument network client, are getting the same swap so the graph stays consistent.

Behaviour stays the same. get() still resolves both providers on every call and returns a new instance, and create() still resolves nothing. Whatever calls create() probably passes c_2 values today, so those call sites need a look to make sure they now hand over Provider instances. A test should check that get() returns a fresh DefaultI18nProvider each time and reads both providers, and that create() alone triggers no get().